When a large chest has a sign under its left half that is not a [Safe] sign, for example a label like "Tools", protection ignores the [Safe] sign under the right half. The chest then goes unguarded. Any sign below the left half should not hide a real [Safe] sign below the right half.

Right now onInventoryClick unwraps a DoubleChest to its left side. It falls back to the right side only when the block below the left half is not a Sign at all. Any sign there counts, even a plain label with "Tools" on it. That decorative sign wins, and the real [Safe] sign under the right half is never looked at. The fix is to tighten the fallback test. I'll keep the left side only when the block below it is a Sign whose line 1 equals "[Safe]", ignoring case, and otherwise switch to the right side.

I prefer this to checking both halves separately because the rest of the handler works on a single holder. I just need to pick the correct half before it runs. If neither half has a [Safe] sign, we still end up on the right side, which is what happens today when the left half has no sign. A test should place a large chest with the [Safe] sign under one half and a labelled sign with "Tools" under the other. It should check that the chest still refuses a click from a stranger.